Calls into the scale settings screens no longer link, because the facade classes holding those composables now have different generated names. The navigation lambdas that open the unit update, measurement and pairing screens must reach them again, so the bottom-sheet flows work.

ScaleSettingsSheet is a Lambda that, when invoked for a navigation entry, checks the entry argument and calls the static ScaleDeviceSettingsUpdateUnit on the facade class ScaleDeviceSettingsUpdateUnitKt. It passes $viewModel, an ExitSettingsAction built from $bottomSheetNavController, the composer, and 8. The composable now lives on a facade named ScaleDeviceSettingsUpdateUnitKtKt in the same app.scalesettings package. The old class reference therefore breaks. The same thing is happening for ScalePairingScreen, ScaleTakeMeasurementScreen and ScaleUserAssignmentLimitScreen. I will point the import and the call at the new facade and change nothing else. The doubled "Kt" suffix is unusual, but renaming the Kotlin file back would ripple into every caller across the project.

The argument list stays exactly as it is, so runtime behaviour does not change. Any other callers of the old facade still need a look. A useful test navigates to this sheet destination and checks that the unit update screen composes and that exiting pops the bottom-sheet nav controller.